The adapter in StatusImagesFragment is hard to read and carries dead code. getItemCount() only forwards to a public method with the meaningless name a(). onBindViewHolder computes a boolean that nothing reads. copyFile takes parameters named file and file2, so it is unclear which one is the source and which is the target, and it builds a debug message string that is never used. I want the adapter cleaned up so it reads plainly, with no change in behavior. The same tidy-up is wanted in the matching video adapter and in the related activities.

Right now getItemCount() in the image adapter returns a(), and a() returns files.size(). The extra public method gives readers nothing and hides the real count behind a name that says nothing. In onBindViewHolder, the local exists is assigned from file.exists(), but the if statement that follows calls file.exists() again and never reads the local. In copyFile, the string message concatenates both paths and is then discarded. None of this is wrong at runtime. It is noise, and it makes a reader wonder whether something depends on it.

The most useful change is in the parameter names. file and file2 say nothing about direction, and the method copies the first into the second: it creates the second's parent directories and an empty file, then calls transferFrom with file.length(). I am renaming them sourceFile and targetFile and updating the Javadoc and the inline comment so they name the same parameters. I am keeping the signature otherwise unchanged, because callers pass arguments by position and the Activity parameter still feeds sendBroadcast.

I am inlining files.size() into getItemCount() and removing a() outright instead of keeping it as a deprecated alias. It is an adapter-internal method, and I need to confirm that nothing else in the project calls it before I remove it. Adding @Override to getItemCount() lets the compiler catch a future signature mismatch against RecyclerView.Adapter. I am also removing the duplicated exists() call on the file system along with the local: the check now happens once in the if, where before it happened twice.

StatusVideosFragment needs the same treatment: a(), the unused exists local, the message string and the file/file2 names. It also has a bare videos.size() statement in onPostExecute that does nothing. Picture_Activity and Video_Player get matching local renames and comment fixes. Since behavior must not change, a test should check that the adapter count still equals the list size, and that copyFile still creates the missing directories, copies the bytes from the first argument into the second, and broadcasts the media scan for the target.